In the invoice list, a row holder that was once used for the "invoice unavailable" state keeps that look when it is later reused for a real invoice. The unavailable notice stays visible, the invoice details stay hidden, and the boleto icon stays grey. Reused rows should always show the invoice correctly.

In AdapterListaFaturas' bind logic, when _listaFaturas.size() is 0, the holder shows constraintFaturaIndisponivel, makes linearListaFatura INVISIBLE, and applies a grey color filter (cor_cinza_baixo) to imagemBoleto. The else branch never reverses any of this. The existing comment even says a holder reused for a real invoice is never switched back to visible. Because RecyclerView recycles holders, a holder bound once in the empty state carries all three changes into later real rows.

The fix is to reset all three properties at the top of the else branch: hide constraintFaturaIndisponivel with GONE, set linearListaFatura to VISIBLE, and call clearColorFilter on imagemBoleto. I would rather do this than override onViewRecycled, because every view touched in one branch is then set in both. I also need to update the comment to match. A test should bind a holder with an empty list, then rebind it with a non-empty list, and check the visibility of each view and that imagemBoleto no longer has the filter.